When the sign-up response comes back with no user entry, or with a missing user ID or token, the PIN setup flow still stores the literal text "null" as the user ID and token, then moves on. The result is a broken session. Such incomplete responses should not be persisted.

Right now `UserCreatedHandler.invoke` reads `user.data?.get(0)` three separate times. It calls `.toString()` on the nullable `userID` and `token`. If `data` is null, or the fields are null, the string "null" goes into `PreferenceStore.userID` and `PreferenceStore.token`. If `data` is an empty list, `get(0)` probably throws. In the null cases the handler then resets the first-launch flag, logs consent and starts `ProfileVerificationTnCActivity` as if the user had been created.

I'll take `firstOrNull()` once and bail out with `return` whenever the entry, its `userID` or its `token` is null. That way nothing is written, the first-launch flag is not reset, and navigation does not happen. I'm not adding an error UI here; whether the user needs feedback on this path still needs a look. The `refreshToken` stays nullable as before, but it now comes from the same `first` entry. A test should pin down these cases: an empty `data`, a null `data`, and a null `token` with a valid `userID`. Each should leave `PreferenceStore` untouched and start no intent. A complete response should still store all three values and navigate.